When delivery notes come down from the eshop during the daily shipping transfer, each note line carries a unit price. We need to be sure the received lines keep that price as sent. The transfer tests check that a note arrives and is stored with the right customer, but nothing checks line prices. A wrong or dropped price would lead to wrong totals on the driver's documents. A regression test should cover this.

The online sync tests already cover the daily shipping transfer at header level. They feed a delivery note into the fake eshop payload, run the transfer, and then check through Order.loadPerOID that note DL5000002 is stored with customer 1002 and that an older note is not. The note's lines are never looked at. So a mapping error in the line fields, especially the unit price, would get through unnoticed. I want a test that pins the price down at line level.

I'll build a note like the existing one: OID DL5000002, type DL, customer 1002, driver Behind.DRIVER. I'll add a key "13" holding a JSONArray with a single line object. That line has item 100001, quantity 3 under "3", price 10 under "4", and line id DLD1 under "6". I am inferring which key means what from how the payload is shaped, so I still need to check it against the parser in TransferFromEshop. Quantity and price are different numbers on purpose, so a mix-up between those two fields fails the test rather than passing by chance. After the transfer I'll load the stored lines with OrderDets.getOrderDets("OID = 'DLD1'", …) and assert that getItemPrice() is 10 within a small float tolerance.

The filter uses OID = 'DLD1', which means the line rows are probably keyed by the line id the eshop sends. That is worth checking when I run the test. This needs imports for OrderDets and org.json.JSONArray. If the test fails, the defect may be in the transfer code or in the keys the test inferred.